The workout-to-item mapper in the star plan week screen still targets the short RxJava function interface `rx.c.f` and its method `a`. The mapper should implement the standard RxJava `Func1` contract with `call`, matching the other stream functions, so the code is readable and keeps compiling against the standard API.

WorkoutToItemMapper wraps a WorkoutEntity in a WorkoutItem for StarPlanWeekFragment. Today it implements `rx.c.f` and overrides `a(Object)`. Those names are unclear, and the other functions used with these streams are moving to `rx.functions.Func1` with `call` at the same time. If only some classes move, the mix probably won't compile, or won't line up with the operators they are passed to. So I retype the interface and rename the method to `call`. I leave the mapping body alone: it still casts to WorkoutEntity, builds the item and leaves complete false when the course has no progress.

I keep the raw type rather than adding generics. That matches most of the sibling mappers and keeps the method signature the same. The fragment code that passes this mapper into `map` still needs a look to check that it compiles against the standard Observable. A test should check two things. A workout from a course without progress must give an item that is not complete. The mapper must be usable as a `Func1` in a `map` chain.